When a drug is added to or removed from the prescription from the drug search screen, the app crashes unless the prescribing-medicine screen happens to be alive. This happens, for example, when the search is opened from a category's search box. Adding and removing should always work from search. The popup should close and the result list should refresh, and the bottom bar should update only when that screen is present.

In the add and remove callbacks, `DrugsSearchActivity` calls `initBottomLayout` through the static `PrescribingMedicineFragment.mPrescribingMedicineFragment`. On add, it then dismisses `mWindow` and calls `RefreshDruglist(1)`. On remove, it calls `RefreshDruglist(0)`. The static field only holds something when that fragment has been created. If the search activity is reached by another route, such as the category's search box, the field is probably null. The call then throws before the popup is dismissed or the list is refreshed, so the row never shows "已加入" and never goes back to "加入清单".

The smallest correct fix is to guard each `initBottomLayout` call with a null check and leave the dismiss and refresh unconditional. The server response has already been applied, including `PrescriptionBottomInfo` on the remove path. So when the fragment is absent, skipping the bottom-bar update loses nothing. The fragment should rebuild its bar when it is shown again, but that still needs a look. Turning the static reference into a proper callback or event would be cleaner, but that is a larger change to a pattern used elsewhere. A test should open the search from a category without the prescribing fragment. It should type a query, tap "加入清单", fill in the usage "口服" and confirm, then expect "已加入". It should then tap "已加入", confirm the dialog, and expect "加入清单" again, with no crash along the way.